Every Robolectric test that needs a logged-out start has to remember to call the account manager's logout-and-clear itself, so one forgotten call lets a stored user leak between tests. Tests should start logged out by default, without each one arranging it.

Right now this invitation-link test calls UserAccountManager.getInstance().doLogoutAndClearUserInfoCache() first, and then marks the intro as seen via SpManager. Many sibling tests do the same thing, either inline or in a @Before such as noStoredUser or logInAsAgent. Because of that, a newly written test that skips the call probably inherits whatever user the previous test stored. The test already uses StubServerRule, and the other suites use it too. So I'll have the rule clear the stored user before each test. JUnit rules wrap @Before methods, so the clear still runs before any setup that logs in. I'll move logging in as a role onto the rule as well, replacing the separate Earn.logIn helper.

With that in place, this test keeps only the SpManager call, and the UserAccountManager import goes away. Any suite that drops its own call, BackendTest for example, still needs a look to confirm it actually declares the rule. A useful check is a test that asserts no user is stored at the start, run after a test that logged in.